The adapter classes in the adpater package import RecyclerView's Adapter and ViewHolder under unclear short aliases such as z_2 and W_2. One adapter also imports FragmentActivity as h_2. These names hide what each class extends and what its methods take and return, so the code is hard to read and review. The adapters should use the real RecyclerView and FragmentActivity names, and their behaviour must stay exactly the same.

AudioAdapter extends z_2<W_2>, which is an aliased RecyclerView.Adapter<RecyclerView.ViewHolder>. Its onBindViewHolder takes a W_2, and its onCreateViewHolder returns one. The names carry no meaning, so a reader has to scroll back to the imports to learn that this is a plain RecyclerView adapter. The same pattern appears in VideoVerticalRecycleView, PhotosVerticalRecycleView, SearchingDeviceAdapter and ChannelAdapter. ChannelAdapter also types its lateinit activity as h_2.

I'll import RecyclerView itself and write RecyclerView.Adapter and RecyclerView.ViewHolder in full. Aliasing them to clearer names would have been another option, but the qualified names are the convention Android readers expect. They also avoid a clash in SearchingDeviceAdapter, which builds a holder from a class it calls ViewHolder in the same file.

This is a rename only. The override signatures resolve to the same types, so the compiler still treats them as overrides. The casts in onBindViewHolder stay as they are. Any remaining uses of the aliases in these files must go, or the build will fail. Other adapters in the package probably use the same aliases and still need a look. No new test is needed. Compiling the project and running the existing list screens is enough to show that nothing changed.